The drawer tests check the premium entries but not the settings, security and about entries. Nothing confirms that tapping these three opens the right screen. If one of them is wired to the wrong activity, or to none, it would go unnoticed. Add coverage so that each of the three entries provably opens its own screen.

DrawerFragmentTest already launches the main activity and reads views out of the drawer. Its existing check is on the premium rows, which should be GONE. Nothing clicks the menu_item_settings, menu_item_security or menu_item_about rows. New tests for SettingsActivity, SecurityActivity and AboutActivity are being written alongside this one. Those cover what each screen does once it is open. The piece still missing is the route from the drawer into each screen.

I'll write a single test. It launches main, clicks each of the three items in order, and after each click takes the shadow's nextStartedActivity and reads its component class name. It then compares that ordered list against the three activity class names. Using one list makes a swapped pair of entries show up as a mismatch, not just as some intent having been started. nextStartedActivity consumes the intent it returns, so each click is checked on its own. If a click starts nothing, the null-safe access is only on the component, so reading it from the null intent throws and the test fails at that click. The test needs imports for the three activity classes.